The auth token helpers read and write the token through a separate preferences holder, AuthStore, while the rest of the project configures the shared PreferencesHolder. Setup therefore has to happen twice. Token storage should use the one shared preferences and Moshi instance everywhere.

Right now storedAuthToken and storeAuthToken go through AuthStore.defaultPreferences and AuthStore.moshi. Other code, such as the app-modules test, already sets PreferencesHolder.defaultPreferences. That leaves two places that must both be initialised with the same preferences. If only one is set, the token helpers probably fail or read from a store nobody else writes to. I'll point both helpers at PreferencesHolder and keep the "token" key and the AuthToken adapter as they are, so already-stored tokens still parse. Keeping two holders in sync would be more fragile than dropping one.

The SportId container test assigns AuthStore directly, so it has to switch to PreferencesHolder. Other remaining AuthStore references still need a check. storeAuthToken calls putString bare inside the editPreferences block. That only resolves if editPreferences takes an Editor receiver lambda, so that signature changes too, along with edit. A test should pin that a token stored through the helper reads back equal via storedAuthToken after configuring PreferencesHolder alone.